The loop in UxDataReporter that splits each day's usage counts into report chunks is hard to follow. It uses the meaningless local names `data2` and `s` for the per-date table and the chunk being built. Rename them so the code says what they hold, and keep the output exactly the same: same chunk boundaries, separators and repeated date headers.

Right now, for each date key in `data`, the loop fetches a Hashtable called `data2` of key-to-Integer counts. It builds up a string `s` of "key-count" items joined by "_". Once `s` grows past 1600 characters, it emits `header + s`, resets the header to "date-" plus the date, and clears `s`. Whatever is left over at the end is emitted if non-empty. The comment already explains this behaviour, but the names fight it: `data2` says nothing, and `s` is the chunk. I'll rename them to `dayStats` and `chunk`.

This is purely a rename. The `<= 1600` continue condition, the "_" joining, the `TextUtils.isEmpty` tail check and the null guard all stay as they are. I'm not restructuring anything, for example switching to a StringBuffer or fixing the one-item overshoot, because fixing the overshoot would change output and either would go beyond the intent. Both names are local to this block, so nothing else in the file needs to change. A test should check that a day's stats exceeding 1600 characters still produce the same chunks with repeated headers, and that a null day entry is still skipped.